Every time a FeedbackComponent is bound, it adds another theme subscription for the credit-value colour. The older ones stay alive until the view detaches. In recycled or frequently rebound views they pile up and keep updating the view. Each bind should leave exactly one active subscription.

Right now the bind method calls setType(model.type). For the colour case, setType subscribes to the theme so txt_operation_credit_value follows it, and it adds that subscription to the component's disposables. Nothing clears the container between binds. The existing comment says it outright: earlier subscriptions are not removed until detach. Binding the same view with a new model therefore stacks subscriptions. Old ones can still fire and repaint the text with a stale type's colour. They also hold resources.

The smallest fix is to clear disposables at the start of setType, before the when on type. Clearing rather than disposing keeps the composite usable for the new subscription. I should confirm that disposables holds nothing else that must survive a rebind, because clear would drop it too. The comment in bind needs updating to match. A test should bind twice with different types and assert that only the latest subscription is active and that a theme emission applies the second type's colour.